A user's settings cannot be reset. Signing out or starting over keeps the old userSettings.json in that user's directory, and the next load brings the old values back. The settings store should be able to return a user to default settings and save that result, as the shared settings interface now expects. The store should also use the project's current user-directory helper, so reads and writes still reach the same file.

UserSettingsStore keeps a cachedSettings object. update() runs on the single executor, clones the cache and writes it as JSON to "userSettings.json" in the user's directory through AtomicFileStore. loadSettings() opens the same file and returns a fresh UserSettings() when no stream comes back. The SettingsStore interface now declares clear(), so this class has to implement it. The simplest clear sets cachedSettings to a new UserSettings() and calls update(). I could delete the file instead, since loadSettings already treats a missing file as defaults. But a delete done off the executor could race with an update that is already queued, and that update would write the old values back. Sending the reset through update() keeps every write in order on the same executor, and the defaults reach disk atomically.

The directory lookup moves from CacheDirs.userDir to AppFileManager.getUserDir in both update() and loadSettings(). Both paths must change together, or writes and reads would use different folders. A test should call clear(), let the executor drain, and check two things: getSettingsCopy returns defaults, and a fresh loadSettings() reads defaults from the file.